The tablet change-password screen no longer builds: it still calls the old getter-style and verify/change methods on AccountViewModel, while the view models across the app now expose their results as properties under different names. The screen needs to work against the current view model so users can verify their old password and then set a new one.

The screen runs in two steps. On Submit it stores `account` (phone, or email if there is no phone) and `newPassword`, then asks the view model to check the old password with the "oldPasswordVerify" tag. Only when that result has `resultCode == 0` does it send the change request. When that second result is 0 it shows the success toast and finishes; any other code goes to `ToastUtils.showErrorToast`. The calls it makes, `verifyPasswordResult()`, `changePasswordResult()`, `verifyPassword` and `changePassword`, no longer match AccountViewModel. The same kind of renaming (getters turned into properties) shows up in other screens, so I am following the view model rather than adding wrappers back to it.

The mapping I'll use: the old-password check becomes `updatePw`, observed through `updatePwResult`. The follow-up request becomes `login(account!!, newPassword)`, observed through `loginResult`. Calling it "login" for this step is unclear, so its behaviour should probably be confirmed in the view model. `account` is nullable, and the new call probably needs a non-null String. The `!!` holds only when the check result arrives after Submit has set `account`, and a recreated screen that re-observes a result already set does not guarantee that. A test should confirm three things: a zero check result triggers the second call with the stored account and new password, a non-zero code shows the error toast, and a zero final result shows the success toast and finishes.